On the all-purchase-orders screen, a "load more" that fails (a network error, a server error, or the user not being logged in) still counts as if the page had arrived. The next scroll then skips a page of orders, and the loading indicator can keep spinning. A failed load should be retried for the same page.

In onLoad, pageIndex_buy is bumped before checkLogin runs. When the user is not logged in, it returns without sending a request but leaves the counter advanced. In the task's onPostExecute, a null result only shows the network toast, and any non-200 or data-less response only shows the server message. Neither rolls the counter back, so the next load asks for the page after the one that never came. I undo the bump on the not-logged-in path. On both failure branches I set pageIndex_buy from the task's own pageIndex minus one, not by decrementing the shared counter. The task knows which page it asked for, and a refresh that happened in between could otherwise be thrown off.

I also call setLoading(false) at the top of onPostExecute, so the footer stops on every outcome. The sale-order screen gets the same treatment. There the request is also switched to send the task's pageIndex, so I should check which page the buy task sends. A test should pin down three things. A failed or not-logged-in load followed by another load requests the same page again. The page counter is unchanged after a not-logged-in load. Loading stops after an error.